The steering wheel heating and cooling actions, both get and set, are registered with the same shared area values that other climate actions use. They are not tied to the vehicle's single global area. The steering wheel property is presumably a global-area property, so these actions should address that area, the same way other global properties such as the exterior lights do. Otherwise they may target the wrong area.

Right now four actions are built here: get and set heating, and get and set cooling. Each uses property 289408269, an Integer config class and the CONTROL_CAR_CLIMATE permission, and each passes COMMON_VALUES as its area mapping. I still need to check what COMMON_VALUES holds. It is probably the multi-area climate mapping rather than the lone "GLOBAL" entry. The registry already defines GLOBAL_DEFAULT, which maps "GLOBAL" to area 0. That is the mapping a steering wheel property needs.

I will point all four actions at GLOBAL_DEFAULT instead of adding a local one-entry map, which would duplicate what the registry provides. GLOBAL_DEFAULT is currently typed as wmx. The area argument, like the flagValues in ExteriorLightProperty, is a wmd. So in ActionRegistry2 it has to become a wmd built from the same "GLOBAL" → 0 pair. ExteriorLightProperty moves from GLOBAL_AREA to GLOBAL_DEFAULT at the same time, so both global properties share one definition. The property id, config class, permission and parameter builders stay as they are. A test should check that each of the four steering wheel actions resolves only the "GLOBAL" area, with id 0, and still reports the same property and permission.